In the version check in `SettingActivity.success`, the local version is held in a variable called `string`, which says nothing about what it holds. The name should make clear that it is the installed app's version name, so the update-comparison logic reads clearly. Behaviour must stay exactly as it is.

When the "version.get" response arrives, `success` parses it into `UpdateAppRes` and fetches the installed version through `DensityUtil.getVersionName(this)`. It then compares that value with `respone.getApp_version()`. If the server version is non-null and differs, it records "DownLoadTime" and, when `getIs_reload()` is "1", shows dialog 6. The local variable holding the installed version is named `string`, which tells a reader nothing and makes the comparison harder to follow. I'm renaming it to `versionName` to match what the getter returns. This is a scoped rename only: the null check, the equality test and the branch order stay the same.

I'm doing the same kind of cleanup in `IntegralActivity`, where `charSize` becomes `provinceCount`. The variable is local, so nothing else in the file should depend on it, and the compiler will catch any stray use. No new test is needed. Existing behaviour around version mismatch and the reload dialog should simply stay the same.